The swipe-to-delete menu in the reply dialog is built with single-letter method calls (`a`, `b`, `c`, `d`, `e`, `f`) on the swipe menu item, menu and bridge. Their meaning is unclear, and they probably don't match the named API of the swipe menu library the project builds against. The code should use the library's readable methods. The delete item must look and behave exactly as it does today.

Today the dialog adds a delete item to the right menu only when the reply at that position belongs to the current user. The item is set up through calls whose intent can only be read from their arguments:
- `a` takes a colour resolved through `ContextCompat.getColor`, so it sets the background.
- `d` takes `Color.WHITE`, so it sets the text colour.
- `c` takes `R.string.delete`, so it sets the text.
- `e(12)` sets the text size.
- `b(-1)` sets a match-parent height.
- `f` takes a dp-to-px value, so it sets the width.

`rightMenu.a` adds the item, and `closeable.a()` closes the menu. I map each call one to one onto `setBackgroundColor`, `setTextColor`, `setText`, `setTextSize`, `setHeight`, `setWidth`, `addMenuItem` and `closeMenu`. Wrapping them in a helper would only hide the same unclear names.

I keep the literal -1 for the height rather than switching to the `ViewGroup.LayoutParams` constant, so the dialog is a pure rename. I also leave the ownership condition alone, including its duplicated null check. The click handler still closes the menu before the `adapterPosition` bounds check.

`TrendsDetailActivity` needs the same treatment. It also calls `mRefreshLayout.c(false)`, which becomes `setEnableOverScrollDrag(false)`. Other files that use these classes probably need a look too.

A test should cover three things:
- Swiping one's own reply shows a 63 dp, white-on-delete-colour item.
- Other users' replies get no menu.
- Tapping the item closes the menu even for an out-of-range position.